When the translation service returns a response body that is not valid JSON, the message stays stuck in the in-progress translation state forever. A malformed response should leave the message marked as failed, just as a missing field in the response already does.

In the success callback of the translation request, the response string is turned into a JSONObject before the try block starts. The try only wraps updateTranslationInformation and its getString lookups, so a missing key lands in the catch, which logs through Timber and calls translationError(messageInterface). A body that isn't JSON at all makes the JSONObject constructor throw outside the try. That exception escapes the onSuccess lambda instead of reaching our catch, and the message is never moved out of IN_PROGRESS.

The smallest fix is to move the JSONObject construction inside the existing try. The same catch then handles parse failures and missing keys. I'll update the comment so it names both cases. No other code needs to change. A test should send a non-JSON body, for example plain text or an HTML error page. It should check that the message ends up FAILED. Another case should check that a valid JSON body missing TranslatedText still fails.